The drone's address is hardcoded to a single fixed IP in the USB accessory path and throughout the UDP send/receive code. That makes it impossible to point the app at a drone or simulator at another address without rebuilding. The address should be configurable at runtime, still defaulting to the current one.

Right now AccessoryUsbHelper writes the literal "192.168.100.1" into USBAoaControl.setIpaddr in two places. One is the TCP-style control setup on port 4646 with iptype 0. The other is sendUdp, which uses the caller's port with iptype 1. The same literal is repeated in the datagram send and receive classes on ports 19798 and 19799. FlyControlManager already has a URL constant holding that same value, but nothing uses it for these paths. The plan is to make URL read a system property, "syma.drone", falling back to the old address. Then every hardcoded spot refers to FlyControlManager.URL, so one value drives the USB tunnel and the UDP sockets alike.

I'm keeping URL as a static final and not adding a setter. That keeps the change small. The catch is that the property is read once, when the class loads, so it must be set before FlyControlManager is first touched. Other copies of the literal should probably be searched for as well. A test should check two things: with no property set, the default address still reaches setIpaddr, and when the property is set before class load, that value reaches it instead.